The login screen keeps a boolean field called `flag` that records whether the entered mobile number was successfully looked up for the selected login type. The name says nothing about what it means, so anyone reading the login button handler or the three lookup callbacks has to trace every assignment to understand why login is allowed or refused. Rename this field so its purpose is obvious at each place it is set, reset or checked. Login behaviour must not change at all: same checks, same error messages, same flow.

Right now `LoginActivity` holds `boolean flag = false`. It is reset to false whenever the login type spinner selection changes and whenever the mobile number text changes. It is set to true inside the success branch of each of the three lookup responses: the shop admin response, the delivery boy response and the manager response. It goes back to false in each of their failure branches. The login button's click listener checks it once the number matches `MobilePattern`. If it is true, `checkStatus()` runs. Otherwise the generic "Something went wron … Mobile Number is valid" error appears.

So what the field really means is "the current number has been confirmed by the server for the current login type". The name `flag` hides that. The reset in `onItemSelected` and `onTextChanged` makes sense only once you know this meaning. Without it those resets look arbitrary.

I'm going with a plain rename to `numberVerified`, applied to the declaration and every read and write. I considered turning it into a state enum, or folding the check into `checkStatus()`, but either would mean restructuring the control flow. The goal is readability with no behaviour change, and a single boolean already matches the two states the code cares about. The name says "number" rather than "user" or "login" because the lookup only confirms that the mobile number is registered for the chosen type. The actual login decision happens later in `checkStatus()`.

The edge cases stay exactly as they are because every assignment keeps its position and value. The field starts false. Changing either input clears it. Only a `status: true` response sets it. A `status: false` response clears it. I'm not touching the typo in the error string or the extra `else if (!statuss)` checks, since that would go beyond a rename. The field looks package-private rather than private, so I'll search the project for any outside reference to `flag` on this activity. I'd expect none, but it needs a check before compiling. I'll also make sure no local variable named `numberVerified` shadows the field in any of the callbacks.

There's no new logic to test. If there is an instrumentation or Robolectric test around this screen, it should confirm three things. Tapping login before any successful lookup shows the error. A successful lookup followed by a tap calls into `checkStatus()`. Editing the number or changing the spinner after a successful lookup sends the user back to the error path. Those behaviours should come out the same before and after the rename.